When a refresh of the present list returns an empty first page, the fragment keeps showing the old items and never shows the empty-goods view. Users see stale entries that no longer exist. A refresh that comes back empty should clear the list and show the empty state. When data returns, the empty state should hide again.

Right now the result callback finishes the refresh or load-more and then returns early if `presentParentBean` is null or its data is empty. That early return hits page 1 too, so `dataList` keeps whatever it held before and `view_empty_goods` is never touched. The comment even says an empty first page leaves old data, which is the behaviour I want to change. I'll keep the early return. Inside it, only when `page == 1` and the bean is non-null, I'll clear `dataList`, notify the adapter and make `view_empty_goods` visible.

I'm excluding a null bean on purpose. It probably means a failed or missing response rather than a real empty result, and wiping the list then would be wrong. Later pages stay as they are. I'll also hide `view_empty_goods` in the existing page-1 clear path so it goes away once data arrives. Tests should cover three cases: an empty page 1 clears the list and shows the view, a non-empty page 1 hides the view, and an empty page 2 or a null bean leaves both alone.